The payment and license screen logic is broken. When a payment is approved, the confirmation text is written into the same state that holds the Boolean loading flag. License verification also does not get back a usable result. Approval should show its message properly, and verification should report a real outcome.

Today the approval branch of PaymentCheckTask stores a String in loadingState.value. verify later casts that same loadingState to MutableState<Boolean> and clears it through AppScreens.setBooleanState, so one state ends up holding two different types. I want the approval text routed through a message setter, setMessageState, so the loading flag stays Boolean. That setter still needs a look to decide which thread it should update on. The approval branch already switches to Dispatchers.Main before calling callback.

verify runs ApiRequestCoroutine(context, licenseKey) on Dispatchers.IO and then reads result.first. ApiRequestCoroutine is a SuspendLambda whose constructor takes two captured values, a continuation and a case index. A two-argument call there does not produce the Pair that result.first expects. I would rather call a plain validaLicenca(context, licenseKey) that returns the pair than build the lambda by hand. At the same time, ApiRequestCoroutine gets concrete MutableState and Job types and a proper launch call. A test should check that verify clears the loading flag and branches on the returned result, and that an approved payment shows its message without touching the Boolean state.